The registered-appointment network calls, DocWorkCall among them, no longer compile. The shared networking base classes have moved out of modulebase.net.common into a new package, and their hook methods have been renamed. Each call needs to be brought in line with the reorganised base so the module builds again. Query and response behaviour must not change.

Right now DocWorkCall imports ApiCallback and BaseRequest from modulebase.net.common. It overrides initReq, which builds a DocWorkReq and passes it to setReq. It overrides request(Retrofit, String), which enqueues queryDocWork with getHeaders(). Its anonymous ApiCallback implements convert, which returns resultObject.obj. The reorganised base lives in modulebase.net.manager. There, the hooks are named initRequest, setRequest, sendRequest and parseResponse. With the old names, the @Override annotations fail and the abstract methods go unimplemented. I considered adding shims in the base that forward the old names. That would keep two vocabularies alive, so I am renaming the overrides in each subclass to match the base.

The changes are mechanical: fix the imports and rename the three overrides plus the setReq call. The query body, the headers and the obj extraction stay as they are. Sibling calls in the same package need the same edit, including DeptDocCall, DeptWorkCall, HospitalDeptCall, DeptsMinorCall and OrderCall. OrderCall also needs its LogUtil import moved. Other modules are affected too; ExpressAddrTask's onRequest and getHeaderMap become sendRequest and getHeaders. The check that matters is that it compiles. Beyond that, a test should confirm that a response carrying obj still yields that same YyghYyysVo.